The test support class still carries a helper that reads all values of one column from the first table in a container. If nothing uses it any more, it is dead code and should go, along with the import it alone needs, to keep the test utilities lean.

TestSupport holds static helpers that run on the EDT through edt(...), like the field lookup that finds a label's neighbouring component. One of them, column(Container, int), takes the first JTable found by find and collects getValueAt for every row in the given column. I believe no test calls it any more, so I want to delete the method. JTable is imported only for it, so that import goes too. I keep ArrayList, List and find, since the other helpers probably still use them.

I could keep the method in case a future table test needs it. But an unused helper still has to be maintained and looks like supported API, so I'd rather bring it back when it is actually needed. Before deleting it I still need to search the whole test tree for any call to column(. After the change, the check is that the test sources compile and the existing tests still pass. No new test is needed.